The H1 tests need to reach the furniture and materials page and the markets behind it. Under Robolectric, though, the app has no location permission and no known position. So the location-dependent market list cannot be driven, and nothing in the shared test helpers lets a test say "the user is at this spot." Tests need a one-line way to put the device at given coordinates before opening such screens.

The shared test helper Ui can already find and tap visible text and sign a user in through login(). It has nothing for location. The furniture page, FurnitureBuildActivity, is probably gated on the location permission, or probably reads a last known fix from LocationManager before loading markets. In a fresh Robolectric application neither the permission grants nor any provider fixes exist, so that path probably stalls or takes a fallback. I want a static helper beside login(), taking a latitude and longitude, so MarketTest can call it before clicking into the tab.

The helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow of RuntimeEnvironment's application. I don't know whether the app asks for the fine or the coarse permission, so granting both is the simplest choice. Then, for both GPS_PROVIDER and NETWORK_PROVIDER, it enables the provider on the shadow LocationManager and sets a last known Location at those coordinates, stamped with the current time. Covering both providers means it doesn't matter which one the app queries first, or whether it picks a best provider. The current time stamp should stop a freshness check from rejecting a stale fix.

If the app actually asks for live updates rather than the last known fix, this won't be enough, and that still needs a look. MarketTest should pin down that, once located, the furniture page shows "North Market", "Lamps" and "Oak table".